The loading spinner in LoadingAnimView rotates only the first time it appears. After the view is hidden or detached, which happens when a loading dialog is dismissed, the image stops. When the same view is shown again, it stays still. Reused loading dialogs then look frozen, as if the app had hung. The rotation should resume every time the view becomes visible or is attached again, and still stop whenever it is hidden or detached.

Right now initViews loads the rotate animation into a local variable, sets a LinearInterpolator on it, and starts it once. onVisibilityChanged calls stopAnim, which clears the image's animation, whenever the visibility is not VISIBLE. changedView may be this view or an ancestor, so hiding any parent also stops it. The javadoc on stopAnim even says nothing restarts the rotation. Because the Animation object is local to initViews, nothing can get at it later, so once it is cleared the spinner is gone for good.

The smallest fix is to keep the Animation in a field, rotateAnimation, and start it again in the VISIBLE branch of onVisibilityChanged. Restarting from onAttachedToWindow as well would be a second path for the same event. As far as I understand, onVisibilityChanged is also called for this view when it is attached, so a reshown dialog gets the restart from the same place that already handles stopping. I'd still check that on the platform versions we support. I also need to update the class comment and the stopAnim javadoc so they no longer say the rotation never restarts.

Edge cases: onVisibilityChanged may fire during super construction, before initViews has bound loadingImage_IV or loaded the animation. The existing stop branch already dereferences loadingImage_IV, so this is probably fine, but it is worth checking whether VISIBLE can arrive that early with a null field. Calling startAnimation on an animation that is already running just restarts it, which is harmless. A test should hide the view, show it again, and assert that loadingImage_IV has a non-null running animation. It should also assert that hiding a parent clears it.